The playlist row that shows a banner ad talks to the ads SDK through short, unclear names: a size constant `g`, builder calls `b(...)` and `a()`, a load call `a(request)`, and listener overrides `a(int)` and `b()`. These probably do not match the SDK's public API, so the code is hard to read and likely does not build or receive callbacks. The wanted result: the banner setup, test-device request, loading, and load/fail handling use the SDK's documented names, and behave as before. Failed loads should still hide the banner, and successful loads should still log the mediation adapter.

In header mode the adapter builds an `AdView` and sets its size to `AdSize.g`. Otherwise it uses 300×250 when `adConfig.isHideBanner()` is true. It then builds an `AdRequest` with nine test-device IDs through repeated `.b(...)` calls, finished by `.a()`. It clears `ll`, adds the view, calls `adView.a(adRequest)`, and attaches an `AdListener` whose `a(int)` hides the view and logs the error, and whose `b()` logs the mediation adapter class name. None of these short names says what it does. If they do not line up with the SDK's real methods, the `@Override` annotations fail to compile, or the callbacks never fire.

I'm mapping each call to its public counterpart by role. The header size becomes `AdSize.SMART_BANNER`. The builder becomes `addTestDevice(...)` and `build()`. The load becomes `loadAd`. The failure override becomes `onAdFailedToLoad(int)`, and the success override becomes `onAdLoaded()`. I'm keeping the order exactly as it is: the container is cleared, the view is added, the ad is loaded, and then the listener is set. The test-device IDs and their order stay unchanged, as do the 300×250 branch and the log messages. Setting the listener after `loadAd` is a pre-existing ordering choice. Here the task is to name things correctly, not to change when callbacks are wired, so I'm leaving that order alone.

This cannot stop at this adapter. The player activity needs the same treatment for the banner (`destroy`, `SMART_BANNER`, its test-device builder) and for the rewarded ad (`getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `isLoaded`, `show`, `destroy`). The interstitial helper needs `setAdUnitId`/`getAdUnitId`, `setAdListener` with `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed`, `isLoading`/`isLoaded`, and `loadAd`. Any other caller using these short names probably needs a look as well.

A test should check three things. A header-mode row gets a smart-banner-sized view. A non-header row with the hide flag gets 300×250. A simulated load failure sets the view to `GONE`, while a successful load leaves it visible and logs the mediation class when one is present. It should also confirm that the container holds only the single `AdView` after binding.